VerificationCodeActivity does not compile. It imports a NonNullParam annotation that does not resolve, and its toolbar setup calls the unclear methods Y and A0 on the support action bar. It should build and still show an untitled toolbar with an Up arrow. Other activities have the same problem.

Right now onCreate calls setSupportActionBar(binding.toolbar) and then, on the action bar, Y(true) and A0(""). onOptionsItemSelected is annotated with @NonNullParam, which comes from an annotation package that doesn't resolve. From the arguments, these calls are plainly meant to turn on the home-as-up arrow and to clear the title. So the right fix is to call setDisplayHomeAsUpEnabled(true) and setTitle("") on the real ActionBar API. It is not to add shim methods or a local annotation class named to match. For the parameter I use androidx.annotation.NonNull. It is the annotation the AppCompat override expects, and the new AboutUsActivity already uses it.

Behaviour should not change. The home item still routes to onBackPressed(), and the toolbar title stays empty. The same kinds of fixes are needed in WechatBindPhoneActivity, UserProfileActivity and StatisticsAllCheckInHistoryActivity, and that last one also has a B2() call that should be findLastVisibleItemPosition(). I'll search the rest of the project for more of these. At minimum, a build check should confirm the activity compiles. A UI test can then confirm that the Up arrow shows, that the title is empty, and that tapping Up closes the screen the way Back does.